In the sub-tag picker, what shows as selected does not always match what the user chose. Parent tags are matched in the selected list by id alone. Tags with no saved id yet all share id 0, so picking a sub-tag under one such parent can make sub-tags under another look selected, or overwrite its entry. A tag that is already selected but carries a different id is not recognised at all, so it can be added twice. Selection, typed values and toggling should each follow the right parent, so the saved selection is what the user picked.

The adapter finds the parent's entry in dialog.selectedTags in six places. Five of them match on it.id == tagBean.id only: the bind-time check for whether a sub-tag shows as selected, the lookup of the current value for type 7 numeric tags, both branches of the text watcher, and the click toggle for plain tags. The sixth is the removeAll just before fixTag is added, and it matches on id or name. The comments already say selection is matched "by id or name", so most of the lookups do not do what the comments describe.

This breaks in two ways. First, a tag that has not been saved probably has id 0. Any two such parents then compare equal by id. Selecting a sub-tag under parent A leaves an entry that parent B also finds. B's sub-tags may then show as selected, a typed value may be written into A's copy, and the removeAll may drop A when B is toggled. Second, a parent already in selectedTags under a different id but the same name is missed by the id-only lookups. The click path and the type 7 path then build a second copy, while removeAll matches by name and replaces it. The paths end up disagreeing about which entry is the parent.

I'll use one predicate for every parent lookup: ids match only when the id is not 0, or the names match. Using name alone would drop id matching where a real id exists. The existing id-or-name rule is what lets id 0 collide, so it has to change too. Putting the same rule in all six places, including the removeAll, keeps finding and replacing in agreement. That matters because the click path finds the entry with one lookup and later clears old entries with the removeAll. Sub-tag matching inside an entry's subTags is a separate question, and I'm not changing it here.

Edge cases to keep in mind. Two different parents with the same name will now share an entry, which I take to be the intended meaning of the name fallback. An id-0 tag can still match a saved tag of the same name, which is the case I want to handle. The type 7 watcher creates the parent copy with find-or-add. Finding it by name now stops a second copy being added when a value is typed. Clearing the value then removes sub-tags from that same entry, so the check that drops an empty parent sees the right list.

A test should cover these cases. Two id-0 parents with different names: selecting a sub-tag under one must not mark the other's sub-tags or change its entry. A parent preselected with another id but the same name: it shows as selected, and toggling or typing updates that one entry without adding a second. Emptying a type 7 value should drop the parent once no sub-tags are left.